The remote fragments cast each element of their already-typed string lists to String before parsing. These casts are redundant noise, and compilers and linters flag them. They should go in every fragment, with IR decoding behaving exactly as before.

In HaierRemoteFragment27, currTrans drops its first word and reads the second as hex into n. It then drops the third and fourth words. Each remaining word is read as hex, multiplied by 26 and written back. Two spots cast currTrans.remove(0) and currTrans.get(i) to String before Integer.parseInt. That only makes sense if the list is raw, and I expect it is declared as a list of String, so the cast does nothing. I should confirm that declaration before removing the casts, because with a raw list the code would no longer compile. The same pattern shows up in the sibling Haier and IrRemote fragments, including an Iterator cast in HaierRemoteFragment11, so I am cleaning them all consistently.

Nothing else changes. The hex radix, the four header removals, the factor of 26 and the exceptions thrown for short or non-hex input stay as they are. This is a compile-level cleanup. A test, if any, should pin that a sample such as "0010" still becomes 416 and that n is parsed from the second word.